The variable names in the video text-extraction fragment make it hard to follow. The field that holds the preference key for cached transcriptions is called `title`, which reads like a screen title. The touch handler uses a bare `b` for whether the text box can scroll. The permission prompt builds lists named `desc` and `per`. The cached link/content records are just `obj`. Please give these descriptive names, and update the comments that mention them, so the code explains itself. Nothing the user sees should change, and previously cached transcriptions must still load.

The fragment caches transcriptions in preferences as a JSON array of objects with "link" and "content" fields. The key for that cache is held in a field called `title` with the value "audioLinkData". The field is read in the handler that runs on message 1000, through `SPUtils.getLink(title, "[]")`. It is written after a new result, through `SPUtils.putLink(title, ...)`. Nothing about this value is a title. Its own doc comment already calls it the preference key for the cached transcriptions. The name alone misleads anyone reading the handler, so I'll rename it to `linkDataKey`. The string value "audioLinkData" has to stay exactly as it is. Changing it would orphan every cache entry users already have.

The other names are small but add up. In the `mResultEt` touch listener, `b` holds the result of `Utils.canVerticalScroll(mResultEt)`. That result decides whether the parent is told not to intercept touches. `canVerticalScroll` says what it is and matches the utility it comes from. In the click handler for `m_add_ll` / `m_choice_ll`, the storage-permission branch builds two lists for `Utils.goPermission`. One holds the explanation text and one holds the permission strings. `tips` and `permissions` describe them better than `desc` and `per`.

`obj` appears twice, once where a new record is saved and once in the lookup loop. I'll call it `entry` in both places, since each is one record in the cached array. The Chinese comments in the loop mention `obj` by name, so they need to say `entry` too. Otherwise they point at a variable that no longer exists. `targetObj` is a field-level or outer variable that the rest of the handler goes on to use. I'll leave it alone to keep the change small.

I'm only renaming, not restructuring. The touch listener, the permission flow and the JSON handling could all be tidied further. For example, the lookup loop uses `getString`, which throws on a record without "link", and that ends the lookup through the catch. Changing any of that would change behaviour, and I don't want that mixed into a readability pass. The order of the cache write stays the same: append the entry, trim from index 0 while the length exceeds `MAX_LINK_DATA_SIZE`, then store.

Before renaming, I need to check for collisions. `linkDataKey` must not already exist in the class or its base, `BaseAILoadFragment`. If the base class or anything else in the file uses a `title` member, that is a separate thing and must not be touched. I need to confirm `permissions` doesn't shadow a field that matters in that method. I also need to confirm `entry` doesn't clash with other locals in the handler or in the save method. The lambda variable is local, so renaming it is contained. I'll also search the file for any remaining bare `title`, `obj`, `desc` or `per` tied to these uses.

Since the behaviour is meant to be unchanged, a test should check that the rename is invisible. Saving a link and its content, then sending message 1000 with the same link, should find the cached content under the same key. Matching should still ignore surrounding whitespace on both sides. The array should still be trimmed to `GrayControlManager.instance().getRecognizerNumbers()` entries, oldest first. An existing preference value stored under "audioLinkData" before the change should still be found afterwards.